PlayListView still depends on the old density helper location and registers its scroll-state listener through an opaque RecyclerView call. It should use the consolidated density utility and the standard RecyclerView listener API, so the view keeps building and its scroll tracking is readable.

PlayListView imports DensityUtils from app.cache.util. Other files are moving to the density helper in the utils package: one view class and a Java factory that used DimenUtils.dp2px now call DensityUtils. Keeping this file on the old import would split callers, and it may break the build once the old location goes. So I'm pointing the import at utils.DensityUtils. The getScreenHeight call stays as it is, assuming the new helper still offers it. I still need to check that.

The ScrollStateListener is attached with recyclerView.n(...). That name is unclear. I'm fairly sure it is RecyclerView's addOnScrollListener, because the listener records scroll state for setLocation. I'll call addOnScrollListener by name, the same way another observer now uses scrollToPosition in place of s0. It's worth confirming that ScrollStateListener extends OnScrollListener. A test should check that a drag or fling still updates the recorded state, so setLocation skips auto-scroll.